The SDK's four-argument commitJob is documented as taking print density and then label type, but a caller passing them in that order gets the two values swapped on the printer. The three-argument overload actually takes a label type, yet its parameter name and comment say density. Also, getPrinterRfidSuccessTimes returns the default state as a Byte while the two counts are Integers, and LAN search misses printers that come online after the first broadcast. Jobs should print with the density and label type the caller asked for. Wi‑Fi, TSC and vendor-SDK printing also need test coverage.

Today JCAPI's commitJob(printQuantity, printDensity, labelType, callback) hands its arguments to JCPrinter in the same order it received them. JCPrinter, though, reads its second value as the label type and its third as the density. The existing job test works around this: it passes (2, 1, 3) with a comment saying the second and third values become label type and density, and then checks that density is 3. The three-argument overload has a related problem. It names its middle parameter printDensity, but JCPrinter uses that value as a label type. So the documented order and the real order disagree, and every caller that trusts the documentation prints with the wrong settings.

I could change JCPrinter's signature instead. But other code probably calls it with label-type-first, and that would all need a look. The public JCAPI layer is the contract callers see, so I'll fix the order there. The four-argument overload will forward (printQuantity, labelType, printDensity). In the three-argument overload I'll rename the parameter to labelType and reword the comment so it says "label type, or print density and then label type". The three-argument forwarding already passes the value through as a label type, so only the naming changes there. Callers written against the old, wrong order have to flip their arguments. That includes the calls in this test class and in FrameRulesTest, which become (2, 3, 1), (1, 2, labelType), (100, 2, 1) and (1, 2, 1). The main job test should then check both printer.density and printer.labelType, so a swap shows up whichever value it hits.

In BasePrinterInfoGetter, the RFID default state is built as `read ? data[0] : -1`. Because -1 fits in a byte, that conditional has type byte. It gets boxed as a Byte, while the two counts are ints. A caller comparing the map against Integers fails on that entry. Casting data[0] to int makes all three values Integers. The test compares the map directly against a hashMapOf of Integers, which pins this down.

SendUdpRunnable sends its SEARCH broadcast only once, before the receive loop. A printer that joins the network later in the window never answers. The loop already wakes at least every 200 ms because of the socket timeout, so I can resend SEARCH whenever a next-send time has passed and then push that time 1000 ms ahead. Setting the first send time to 0 keeps the immediate first broadcast. The loop still stops at the deadline or when mStop is set.

The rest of the coverage guards paths that have no tests yet. One Wi‑Fi printing test opens by address and checks the reported type, serial, density, battery and label type. It sets density and auto-shutdown, prints two copies, and cancels a 100-copy job to get abnormal:4. After a short wait it checks that the heartbeat sent CMD_GET_ADVANCED_PARAMETERS over the same link. Wi‑Fi setup should return 3 for an empty SSID and 0 when it succeeds, and LAN search should then find the printer. When setup times out against a name that doesn't exist, the result should be -1, and no more setup messages should be sent after that. Whether that last behaviour already holds in the configuration code still needs a look.

The remaining tests cover the TSC printer (type 255), where density, label type and speed map onto the device and progress is reported per copy. They also cover the B11 and B3 names, which go through LPAPI and zpBluetoothPrinter; there the printed bitmap must have a black top half and a white bottom half. For QR codes, "abcdefghijklmnop" measures 25 modules. At 100 px, createQrCode should put finder-pattern black in both top corners. That only happens if it draws exactly the measured module count, so the drawing code probably needs checking too.